The upload code that sends a field recording to the backend calls the HTTP library through one- and two-letter names such as g.w, g.v, g.z, g.b0 and methods like a(), b(), c(), j() and m(). Nobody can tell which timeout is which, what kind of body is built, or how success is checked, so the upload path is risky to touch or debug. I want it written against the library's public, readable API. Uploads must behave exactly as today: same timeouts, same multipart form fields and file part, same POST target, same success and error handling.

Today sendRecording builds a client from w.b_2 and calls a(20, SECONDS), c(240, SECONDS) and b(300, SECONDS) on it. It then fills a v.a builder with a type v.f, four string parts (fieldRecordingInJson, userInJson, deviceInJson, applicationInJson) and a file part made by a0.a(u.b("file/mp3"), recording). After that it wraps the built body in a z via z.a with b(uploadUrl) and a(requestBody), and runs client.a(request).m(). extractResponseBody then checks response.j(), reads response.a() and calls g() on the resulting c0. The logic is sound. The names just say nothing about what each call does.

The cause is only the opaque naming. These types and methods line up one to one with okhttp3's public API: OkHttpClient.Builder, MultipartBody.Builder, RequestBody, MediaType, Request.Builder, Response and ResponseBody. So the fix is a rename in place, not a redesign. I keep every step in the same order and the same local variable names, so the method still reads top to bottom as it does now. I considered wrapping the HTTP calls behind a small helper or switching to a higher-level client. I decided against it, because the aim is readability with zero behaviour change, and a direct mapping is the easiest thing to review.

The part that needs the most care is the three timeouts. I read the calls as connectTimeout 20 seconds, writeTimeout 240 seconds and readTimeout 300 seconds. A long write suits pushing an mp3, and the longer read leaves room for the server to process it before answering. Swapping read and write here would quietly change upload behaviour, so I check this against the library before trusting it. Likewise, v.f becomes MultipartBody.FORM, the form parts become addFormDataPart calls, b(url)/a(body) become url and post, and client.a(...).m() becomes newCall(...).execute().

Some edge cases must survive unchanged. The content type string stays "file/mp3", passed through MediaType.parse. RequestBody.create(MediaType, File) keeps its argument order, and I still need to check that it exists in the okhttp version the project uses, since newer versions deprecate that overload. In extractResponseBody, isSuccessful replaces j(). The body() null check still sets the "Empty answer from server" error and returns null. string() still sits inside the existing IOException catch. The FileNotFoundException and other catches around execute stay as they are.

Beyond this file, the okhttp3 packages have to resolve, so the build's dependency declaration still needs a look. Other classes seem to be getting the same treatment; UsageCounter, for instance, is moving to kotlin.io.FilesKt and Intrinsics. Any other callers of these HTTP types probably need the same review.

A test should pin the wire format against a mock HTTP server. The request must be a POST to uploadUrl with a multipart/form-data body. It must carry exactly the four named JSON fields plus a "file" part that has the recording's file name and content type file/mp3. On a 2xx reply with a body, the method should return that body text. On a non-2xx reply, the existing error path should run. Ideally the test also checks that the configured connect, write and read timeouts on the client equal 20, 240 and 300 seconds.